View visibility calls in the adapter code pass bare integers such as 8 and 0. That hides intent and invites mistakes. The code should use the named Android visibility constants, so readers can see at a glance whether a view is being hidden or shown. Behaviour must stay exactly the same.

In YunBookTaskAdapter's bind logic, the folder branch hides infoView and extraInfoView with setVisibility(8), and the file branch shows them again with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime and makes the hide/show split readable. The same literal pattern appears in sibling code such as YunBookPathAdapter, the shelf refresh runnable and several fragments, so I'll sweep those as part of the same cleanup. A file that doesn't yet import android.view.View needs the import added. ShelfRefreshRunnable is one such case.

I'm only touching calls that literally pass 0 or 8 to setVisibility, plus the two Toast.makeText calls in PersonalReplyFragment that pass 0 as the duration. The ternary in TaskCenterAdapter and the getVisibility() != 0 comparisons also use bare numbers and probably deserve the same treatment later. Because the values are identical, no behavioural test is needed. A compile check covers the imports, and a quick look at folder versus file rows confirms the info views still hide and show.